The drag and scroll callbacks in ProfileContent keep their mutable state in small project-specific holders, FloatHolder and LongHolder in package y5, which expose an unclear field named d. Other places, such as DownloadProgressUpdater, use similar opaque holders. The behaviour is fine, but the code is hard to read and does not match how Kotlin-captured mutable locals are normally represented. I want these callbacks to use the standard Kotlin reference holders so that readers recognise the pattern at once. Drag offset tracking, scroll consumption and progress reporting must behave exactly as they do now.

In ProfileContent's invoke, case 9 handles dragging. It reads the node's current position through ViewManager.w(dragNode).b(0L) and compares it with the last stored position. If the two differ, it adds the difference to dragNode.A, then always stores the new position. That stored value lives in a LongHolder's field d. The default branch handles scrolling. It sends only floatValue minus the running total kept in a FloatHolder's d, then adds whatever was actually applied back to that total. Both holders are single-field boxes that stand in for a captured var. The name d tells a reader nothing, and the y5 types duplicate what kotlin.jvm.internal.Ref already offers.

I'll switch the casts and field accesses to Ref.LongRef and Ref.FloatRef and their element field, and swap the imports to match. I'm not changing the semantics, because element has the same primitive type as the old d. The choice is either to rename the y5 classes' field or to adopt Ref directly. Ref is the standard box the Kotlin compiler emits for captured mutable locals, so using it removes the custom types rather than polishing them.

The casts are the risky part. Whoever builds this lambda must now pass real Ref instances as first and second. If any construction site still passes a y5 holder, the cast throws a ClassCastException at runtime, not at compile time. I'll check every place that creates ProfileContent with tags 9 and default. DownloadProgressUpdater gets the same treatment: its file field and constructor parameter become Ref.LongRef. Its callers need updating too, and so does the code that writes the byte count into element, which I haven't traced yet. Once nothing references FloatHolder and LongHolder, they can probably go.

Tests should pin the behaviour down. For drag, a position change adds the delta to dragNode.A, an unchanged position leaves A alone, and lastPosition is updated on every call. For scroll, requesting 30 after 10 consumed sends 20, and a partial apply leaves a remainder. For progress, 500 of 1000 gives 0.5, the value is capped at 0.99, and a zero total gives 0.